Default colours across the filter classes are written as raw ARGB literals such as -0x1000000, 0xFF000000.toInt() and 0xFF888888.toInt(). The two forms mean the same thing, and some need a comment to explain them. Use the platform's named colour values instead, so the defaults read plainly and stay consistent.

In HexCubePixelate, completeProgram passes -0x1000000 as the default for "color1" before converting it with colorToFloat4 into u_Color1. A comment explains that this is 0xFF000000, opaque black. Other filters write the same black as 0xFF000000.toInt(), and gray as 0xFF888888.toInt(). Having two forms for one value makes it hard to spot the default at a glance, which is why the comments exist. Android's Color class already provides BLACK, WHITE and GRAY with those exact bits, so I'll import android.graphics.Color and use Color.BLACK here.

The comment then only needs to say that the default is opaque black. Behaviour must not change, because Color.BLACK has the same bits as -0x1000000. The same swap applies in Contour, GradientNormals, StreakedStripes, PostImpressionism, DistortDichotomic and the HeightMapLighting classes, including their setArg defaults. A test should check that colorToFloat4 of the default still gives opaque black.